When the lock screen is stopped, its view stays attached to the window manager. The service's memory check also counts free heap as used, so it can exit the process too early. Stopping or rebuilding the lock screen should leave no view or battery receiver behind.

In onDestroy the service calls resetToHome and unregisters its preference listener and phoneStateReceiver. It never takes rootView off the windowManager, so the overlay stays attached after the service is gone. The theme Y view registers a BatteryReceiver that is tied to that view's lifetime, so it leaks along with it. I'll call windowManager.removeView(rootView) in onDestroy, guarded by a null check. Detaching the view should then trigger the view's own cleanup, which unregisters the receiver on detach. The memory check also needs fixing. It takes totalMemory as the used amount, but that figure includes free heap. Used memory should be totalMemory minus freeMemory. Otherwise the "less than a fifth left" rule fires while plenty of heap is still free.

The test should start the lock and rebuild it across a theme switch, then check that exactly one BatteryReceiver is registered. After onDestroy it should check that the old root is no longer among the window manager's views and that no BatteryReceiver remains. The rebuild path probably removes the old view already. That still needs a look, so receivers don't stack up across restarts.